In the report video bottom sheet's vocal technique view, the marker icons laid over the segmented progress bar do not stay correct while the video plays. They are placed only once, when the segments first arrive. If they are placed again, the old icons are never cleared, so duplicates pile up. The markers should stay in step with the progress bar during playback, with exactly one set visible at a time.

Right now the segment list arrives and is used twice: it builds a ProgressBarDrawable for videoProgressBar, and it is passed once to addDividers, which places an ImageView per triple in dividersContainer using that container's measured width. The list is not kept anywhere. So when the typeVocalTech branch of the playback callback sets videoProgressBar.progress, it has nothing to re-place the markers with. addDividers also only appends views, so calling it a second time would stack duplicate icons. I'll store the segments in a fragment field, vocalActives, defaulting to an empty list, and set it alongside the drawable.

In the progress branch I'll compare the bar's current progress with the new value. Only on a change do I set the progress and call addDividers(vocalActives), so repeated identical ticks don't rebuild views. Inside addDividers, within the isAdded guard, I'll clear dividersContainer with removeAllViews before adding icons. That makes each call a full replacement. With an empty list, the clear leaves the container empty. A test should check that after several progress changes the container holds exactly as many children as there are segments. It should also check that an unchanged progress value doesn't trigger a re-layout.